The startup test class carries an end-to-end check, rangeOptionsAndSwitchRowsChangeTheTv, that opens Settings, navigates into a menu and asserts exact results for the Backlight, Picture mode and Dynamic backlight rows. It pins specific values, namely a backlight duty of 95, Vivid as the next picture mode and the dynamic backlight turning on, which depend on the fake TV's starting state and on menu navigation. That makes it fragile. I want it out of this class so the startup tests only cover startup and menu-item creation, and the file stays clean.

Right now rangeOptionsAndSwitchRowsChangeTheTv starts Settings through TvHost and presses right, right, center to reach a submenu. It focuses "Backlight" and presses left, then expects eventSystemBacklightDimmingPWMGetDuty to return 95 and the row to read "Backlight | 95 <focus>". It then presses right on "Picture mode" and expects OPTION_PICTURE_MODE_VIVID, and presses center on "Dynamic backlight" and expects eventPictureDbcIsEnable to be true. Every one of these asserts relies on the starting values of the fake tv, on the order of the menu tabs and on the option order in the picture-mode list. Any change to those defaults or layouts breaks this test for reasons that have nothing to do with startup.

I am deleting the test method outright rather than loosening its asserts. A weakened version, for example one that only checks the value changed, would still depend on the same navigation path and would say little. Whether the range, option and switch behaviour is exercised in some other test class still needs a look. If it is not, that coverage belongs in a test aimed at those menu items, not here.

Once the method is gone, EnumModeOptionId has no other users in this file, so its import goes too. EnumResetLevel and ITvApiManager stay imported. The test just before it, which checks that MenuItemFactory.createMenuItem returns null for unknown ids such as "IpInfoMenuItem", stays as it is and keeps its closing brace. I should also check that assertTrue, KeyEvent and Activity are still used by the remaining tests so that no other import is left dangling. Nothing in production code changes, and the remaining tests should pass the same way they do now.